The camera code and its tests depend on project-local helper classes for two-element pairs and map building: pairs.KeyValuePair and maps.MapUtils. The standard Kotlin library already provides the same thing. The codebase should use the standard pair type throughout so features, tasks and tests share one well-known type. This also drops a redundant local dependency.

Today CameraFeature keeps its properties as a KeyValuePair, and subclasses such as FlashFeature and FocusPointFeature read the camera characteristics through the public field `first`. FocusPointFeature also stores focusPoint as a KeyValuePair. In PublicCallsTest, the helper properties(cameraId) wraps the CameraCharacteristics in a KeyValuePair with a null second value, and one test sets focus.focusPoint directly. Once the feature constructors and the focusPoint field change to kotlin.Pair, the test no longer compiles unless it moves with them. So I switch the import and build the objects with new Pair(...).

kotlin.Pair exposes getFirst()/getSecond() to Java rather than fields. The test only builds pairs and never reads them, so it needs no accessor changes. A null second value is accepted, since Pair's generics are nullable. Boxing of 0.2 and 0.4 to Double is unchanged. The test should still check that updateFocusPoint fails when no preview size is set. Other KeyValuePair users still need a look.